When the server answers a family-member delete with an error and an empty body, the contacts screen crashes. It should keep the member in the list and show a "失败" failure message, so a bad server reply doesn't take the app down.

In the delete callback, onReturnString parses the response with Gson into HttpRequestResult<FamilyInfo> and then reads result.result straight away. Gson's fromJson returns null for an empty string, so an empty body (such as a 500 with no content) throws a NullPointerException. The else branch, which builds the error Message, dereferences result too. I guard the success check with result != null. In the failure path I set message.what to 1 when result is null and make obj fall back to "失败" whenever result is null or its message is empty. Checking before the parse would also work, but then a body that parses to null would still be missed, so guarding the parsed result covers both cases.

The success path stays as it is. A test should make the delete endpoint fail with no body, confirm the "失败" dialog, and check that the list count is unchanged.